The cover-save callback in the output settings screen is hard to read. Its constructor takes a parameter called `str`, and after the cover is set it reads a local copy of the output notes that nothing ever uses. Tidy this up so the code says what it means, and leave the behaviour exactly as it is.

SourceCoverSaveCallback's constructor takes a `String str` and stores it in the `path` field. Renaming the parameter to `path` makes the assignment self-explanatory. Later in the callback there is a branch that may clear `outputHolder.notes` and reload the image through GlideUtil. After that branch, the code copies `outputHolder.notes` into `currentCover` and then calls `initOutputInfo()`. The local is never read. Reading a field has no side effect, so dropping the local removes dead code without changing the order of calls or the state.

I keep the scope narrow. The odd literal view id passed to findViewById stays as it is, because replacing it with an R.id constant is a separate decision that would need to be checked. RetainPresetCheckedListener gets the same kind of cleanup: a clearer boolean parameter name and no redundant local alias. There is no new behaviour to cover with a test. The existing flow just needs to compile and run as before.